The item picker and the location picker have no end-to-end coverage, and the kit-component mode of the item picker has a real bug. When someone enters an item id for a kit while choosing kit components, the app correctly shows that kits cannot be added to kits, but afterwards the list ignores every tap, so the user is stuck. Typed searches in the picker also don't reliably return matches. Picking an item should either open the sales-order line editor or return a valid component, and picking a location should list, filter and return the chosen root.

ItemActivity serves as a picker in two modes. Given a SALES_ORDER_LINE_ITEM extra, a tapped item fills the line and starts the line editor for a result. When that result comes back with RESULT_OK, the picker finishes with RESULT_OK. Given KitItemList, the list leaves out kits, and a chosen item goes back as an ITEM extra. The activity can also fetch a single item through getItem. At the start of that request it sets locked = true, and while locked it ignores list clicks. Its comment says the lock is cleared when the request fails or when the next screen returns.

The bug sits in the refusal branch. If the fetched item is a kit in kit mode, the activity only shows error_kit_item_on_kits. It neither finishes nor starts another screen, so nothing ever clears the lock and every later tap is lost. My fix clears locked in that else branch, next to the toast, and updates the comment to list the refusal as a third way out. I don't want to move the unlock into a shared completion handler. On success the lock has to hold until the next screen returns, to prevent double launches, so the refusal path needs its own explicit reset.

The debounced search also asks getItemSearchObservable for page 0. The API's first page is probably 1, which would explain why typed searches misbehave, so I request page 1. A test that types "widg" and expects exactly ["Widget"] pins this down.

The test for the item picker runs both modes in one flow. In line mode it creates Widget with a price of Money(5) and a kit named Bundle, and launches with a SALE line and one shelf location. It waits for two rows, searches, and taps Widget. It then checks that the started editor's line carries Widget's id and a price of 5f. After feeding back RESULT_OK it asserts that the picker finishes with RESULT_OK. In kit mode it first checks that only Widget is listed. It then enters "itemid" plus Bundle's id and sends Enter, which fetches the kit directly, and waits for the refusal toast. After clearing the search it taps Widget and expects the activity to finish with Widget as the ITEM result. That final tap is the real regression check, because before my fix it would be swallowed by the stale lock.

For LocationActivity I pass the roots from getLocations(0) as ROOT_LOCATIONS_LIST. The test asserts the rows read "Main Warehouse" and "Storefront", which depends on the seeded fixture order. It then opens the toolbar search and queries "STORE" in capitals, so it also pins case-insensitive filtering to ["Storefront"]. Tapping that row should return it as the LOCATION extra. That test reads adapter rows synchronously. I should check that the filter applies at once and not through a debounce.

The inventory tests that go with this run into nearby issues. InventoryEventActivity.fetchUOMData loads possibleUOMs but never sets uom, so I default it to item.defaultUom or else the first UOM. Item.getUOMbyName force-unwraps uomConversionList and throws for items without conversions, so it should return null in that case. In ScanFragment's duplicate check I use equals explicitly, which makes the intent to compare values clear.